Several names in the doctor list adapter, and in the code around it, break Java naming conventions. The image loader's display method starts with a capital letter. A local Intent is called Email. The filter's result list is called FilteredArrList. These read like type names, confuse readers and get flagged by style checks. The same problems appear in the contact form, the speciality adapter, the image adapter, the doctor detail screen and a test. The names should be brought in line with lowerCamelCase everywhere. Behaviour must stay exactly the same: the same images load, the email intents are unchanged, and filtering returns the same results.

In the adapter's getView, each row's picture is loaded through ImageLoader.DisplayImage. The email button builds an ACTION_SEND intent into a local called Email and starts it with a fixed address, subject, body and "text/plain" type. In performFiltering, matches are collected into FilteredArrList. From that list come results.count and results.values. All three are ordinary names written as if they were types. Since Java's convention is lowerCamelCase for methods and locals, Email in particular looks like a class reference at a glance. This is purely a naming problem. The logic itself is fine.

The locals are easy. Renaming Email to email and FilteredArrList to filteredArrList inside their own blocks touches nothing outside the method. DisplayImage is different because it is a public method on ImageLoader, and renaming it means every caller has to follow. Those callers are this adapter, ImageAdapter, DoctorViewFragment and the test that checks a picture shown again is not downloaded again. I could keep a deprecated DisplayImage that forwards to the new name. That would leave two spellings for one method in a small app where I can update every call site, so I prefer a clean rename. Other places probably still call the old name, so the whole project needs a search before I finish, or the build breaks.

While I'm at it, the same pattern shows up in related code, and I'll fix it there too. ContactUsFragment has its own Email intent. SpecialityAdapter has its own FilteredArrList. DoctorViewFragment has myInt, which is really the doctor id read from the "position" argument and put into the request URL. Its onPageScrolled also takes an arg0 that is the page position. ListDoctorFragment has the misspelled mTextViewspecilaity fields. Each of these is a rename within its own class, except myInt, which is public static. Other classes may refer to it, so that also needs a search.

Edge cases are minimal because no logic moves. I have to be careful that a new local name doesn't shadow or collide with a field, and that email doesn't clash with anything else in scope in the click listener. The existing test, after switching to displayImage, should still pass unchanged. It checks that the second display fills the view with a BitmapDrawable without any network access. A filtering check that an empty constraint restores the full list, and that a match still gives the same count, would show the renamed result list is still wired into FilterResults.